When no members are being followed, the sync finishes at once, but the sync state is left marked as waiting on the final step. A later geo group load event then reruns the done step a second time. Sync should finish cleanly, with no step left waiting.

In the geo-sync branch, when `followingMemberModelLoader.isLoaderEmpty()` is true, the code sets `waitingSyncStep` to `STATE_SYNC_DONE` and then calls `runSyncFromStep(waitingSyncStep)`. The call finishes the sync, but `waitingSyncStep` stays at DONE. The comment even says so: a later geo group load event sees DONE pending and runs the completion step again. That repeats the done handling, and any listeners or notifications fire twice. The cause is that one variable does two jobs here: it marks what is pending and it is the argument for this immediate run.

The fix is to split those two jobs. I reset `waitingSyncStep` to `STATE_SYNC_SERVICE_NOT_STARTED` and pass `STATE_SYNC_DONE` straight to `runSyncFromStep`. I set the state before the call, in case the run itself reads or changes `waitingSyncStep`; whether it does still needs a look. The non-empty branch stays as it is. It still waits for the geo event response. I update the comment to match. A test should cover an empty loader followed by a geo group load event, and check that DONE runs only once.